In the delete-refresh click handler for comments, each branch declares two local variables, sheet and inputSheet, that both point to the same CommentSheet. This duplication makes it look as if two sheets are involved. The branches should read clearly with a single reference. Behaviour must not change.

Right now DeleteRefreshClickListener checks whether replyParentKey on the adapter's sheet is empty. If it is, it calls postComment with commentInput, "no" and "". Otherwise it passes commentInput, replyParentKey and replyTargetKey. In both branches, sheet and inputSheet are set from the same yesListener.deleteClick.menu.adapter.sheet. The method is called on one variable, and its arguments are read from the other. Because they are the same object, the extra name does nothing. It only tempts a reader to look for a difference that does not exist.

I'll keep the one sheet local and read commentInput, replyParentKey and replyTargetKey from it. I could also hoist one local above the if, but I'll keep the branch structure as it is to stay close to the current shape. The same duplication appears in EditRefreshClickListener and SendCommentClickListener, including the send path that re-queries commentsRef. Those files should get the same cleanup so the listeners stay consistent. There is no new edge case. A test only needs to confirm that postComment still gets "no"/"" when there is no reply parent, and the stored keys otherwise.